When the forecast rain alert service is stopped while it is still working, it leaves things behind. If it is stopped while waiting for network connectivity, the broadcast receiver it registered stays registered. If it is stopped while still locating, the pending location timeout can still fire later and carry on the run, possibly scheduling an alarm. A stopped service should do nothing more: no receiver left registered, no alarm set afterwards.

Today onDestroy in ForecastRainService only removes the location updates and clears locationManager before calling super. The handler still holds the timeout message, which is probably the one with what 201 (the test relies on a 60 s timeout). Any in-flight reply for the current request is still accepted, and the connectivity receiver stays registered. So a destroyed instance can wake up after its timeout, continue the flow and set an alarm. I want onDestroy to drop that message, bump requestId so late replies for the old request are ignored rather than tracking each one, and unregister the receiver. The receiver may never have been registered, so unregisterReceiver throws, and I swallow that instead of adding a separate registered flag. The handler holds the service only weakly, so I still need to look at whether the timeout path checks requestId or relies on the removed message alone.

The test helper start() currently keeps only the built service instance, so a test cannot destroy it. I make it keep and return the ServiceController so tests can call destroy(). The connectivity-wait test then destroys every started service and asserts registeredReceiver() is null. A new test sets up with no fix, so no address comes. It starts the service, destroys it at once, and idles the main looper past the timeout, to 61 seconds. It asserts that no alarm is scheduled and no receiver is registered.